Writing a value to an unsigned 16-bit register sometimes stores a number one step too low. For example, "0.29" with two decimal places can come out as 28 instead of 29. Separately, the register's text form uses a comma as the decimal separator on some system locales. Writes should truncate exactly as the decimal text implies, and display should always use a dot.

Today getSetQueryString multiplies valueToSet.toDouble() by writeScale and calls toInt(). That is binary floating-point multiplication followed by truncation toward zero. Many decimal inputs are stored just below their true value, so the product can land at something like 28.999… and truncate to 28. The comment says truncation toward zero is intended, and "12.37" with one place should still give 123. The trouble is only the float error. I'll build the value with BigDecimal.valueOf, which goes through the double's shortest decimal string, and shift the decimal point with movePointRight(decimalPlaces) before toInt(). The shift is exact in decimal, and toInt still truncates. BigDecimal is already imported here. writeScale probably becomes unused in this method, so its other uses still need a look.

toString formats with "%.${decimalPlaces}f" and the default locale. I'll pass Locale.US so the separator is always a dot. Tests should pin "0.29" at two places to 29, "12.37" at one place to 123, and a dot in toString under a German default locale.